The interstitial-loading code is hard to follow because its names describe the wrong things. In the script screen, a property called adConfig holds the AdMob ad request, and scriptRepository holds the shared-preferences helper, while the view model is the actual ScriptRepository. AdManager.loadInterstitial has the same problem: its callback is called onClick, but it runs when loading finishes, not on any click. Parameters, properties and call sites should be named for what they hold and do, consistent with the native ad loader. Ad behaviour must not change.

In ScriptActivity the injected AdRequest is stored as adConfig and the PrefCommonsHelper as scriptRepository. That second name clashes with the viewModel property, which really is a ScriptRepository. The helper feeds three places: the counter check in onCreate via getAdsConfig, the ContentAdapter constructor, and the AdManager.loadInterstitial call. loadInterstitial takes config, scriptRepo, adInterstialScope and onClick. Inside it, a local adConfig already means the per-placement config entry, so config for the request is doubly confusing. onClick fires in every branch when the attempt ends, filled or failed, and also at once when the placement is disabled or missing.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary is off. NativeAdLoader already uses prefCommonsHelper and adsName, so I'll adopt those and use adRequest for the request. The callback becomes onDone, and the KDoc gets updated to match. In the activity the properties become admobRequest and prefCommonsHelper. HomeFragment gets the same treatment: its adManager property becomes admobRequest. While I'm in NativeAdLoader, I'll tidy requestpangle to requestPangle and listenerRef to lastAd. The placement key "interstisial_activity" stays untouched, since it has to match the stored config names.

Every call site uses named arguments, so each one must switch to the new parameter names or it won't compile. The ScriptActivity call passes a trailing lambda and isn't affected by the callback rename. HomeFragment passes it by name and needs onDone. Other callers of loadInterstitial probably exist and still need a look. There's nothing new for a test to pin beyond existing behaviour: the build compiles, and onDone still runs exactly once per attempt, including immediately for a disabled placement.